Chart widgets come back as template blocks without any set size. A chart ends up at whatever default bounds the block has, so it can be laid out or rendered wrongly on the page. The table and detail result blocks are being sized to their cells in the same effort. Each chart block should have a fixed, sensible size of 400 by 300 pixels.

ChartWidget.createBIBlock builds a PolyCubeChartBlock, hands it the chart collection made from the dimensions, targets and widget name, and returns it. It never sets bounds. Whatever the block defaults to is what the page gets, and that is probably an empty or arbitrary rectangle.

The table side now sums column widths and row heights into the block's rectangle. A chart has no cells to measure, so that approach doesn't carry over. I'll give the chart a fixed size instead: width and height constants of 400 and 300 pixels, converted with FU.valueOfPix at 96 dpi, and a UnitRectangle placed at UNIT.ZERO, UNIT.ZERO. That pins the origin at zero. If a chart block was expected to keep a non-zero position, that needs a look; reading the existing bounds' x and y the way the table code does would keep it.

The class comment should mention the size. A test should check that the returned block's bounds equal 400 by 300 pixels at 96 dpi and that the chart collection is still set.